The section-type check that decides whether a section is a carrousel still reads the widget's old carousel-flag and widget-type accessors, which the updated widget models no longer provide. It needs to use the models' current accessors so it compiles and keeps classifying sections correctly.

Right now sectionContainsCarrousel takes the first widget of the section, reads the carousel flag from its display options through getUseCarousel and reads the type through Widget::getWidgetType, both wrapped in Utils.using. Against the updated models those names probably no longer resolve, so the enum fails to build. The fix is to call the models' current accessors, getCarrousel and getType, rather than add compatibility aliases back to the models. Aliases would keep two names for the same field alive, and the neighbouring migration work also moves callers onto the new API.

The logic itself stays the same. Boolean.TRUE.equals still treats a null flag as false, and PARIS_2024_SPORT_SLIDER is still excluded. The method still calls get(0), so a section must hold at least one widget. I still need to look for other callers of the old accessor names. A test should check that a carrousel-flagged non-slider widget counts, that the slider does not, and that a missing flag gives false.